The address list screen carries redundant casts: items from the adapter are cast to Serializable before going into intents, and cast to AddrinfoBean before the dftFlag check. These are noise and trip lint warnings. Clean them up without changing behaviour: picking, editing and setting the default address must work exactly as before.

In MyAddrlistActivity, a list click takes adapter.getAll().get(position) and, when pickType is 1, returns it with result code 1005 and finishes. Otherwise it opens AddAddressActivity with type 1. Both paths cast the item to Serializable before putExtra, which pulls in java.io.Serializable only for that. The default-address button also casts the item to AddrinfoBean before reading dftFlag. The compiler can probably already see the list as typed AddrinfoBean elements that are serializable, so these casts add nothing. I'm dropping them along with the unused import. The same kind of cleanup is going into the message list and other activities.

One thing to check: with the Serializable cast gone, putExtra picks its overload from the bean's declared type. If AddrinfoBean were Parcelable as well as Serializable, the call could become ambiguous or switch overloads. The receivers reading "info" should still get the same object back. A test should confirm that picking returns an equal bean and that tapping an existing default still only shows the toast, with no request sent.